The base map screen's osmdroid calls use single-letter method names such as `e()`, `d()`, `a()` and `b()` on the map view, controller and geo points. Their meaning is unclear, and they do not match the named osmdroid API that the rest of the map code is moving to. The lifecycle forwarding and the `centrarMapa` overloads should use the library's readable methods for resume and pause, latitude and longitude, zoom, animated moves and instant centering. Behaviour must stay exactly the same: skip (0,0), zoom 17 unless the caller gives a zoom, and animate or jump as the caller asks.

Today `BaseMapActivity` sends `onResume` and `onPause` to the map view through `e()` and `d()`, each inside a null check on `mapView`. The three osmdroid `centrarMapa` overloads read coordinates with `a()` and `b()`. They return early when both are 0.0, which is treated as no position. They then call `a(double)` on the controller for the zoom and `a(GeoPoint)` or `b(GeoPoint)` to move. Nothing in those names says whether a call animates or jumps, or which accessor is latitude. That makes the class hard to maintain, and it probably does not build against the named osmdroid API that the other map classes now use.

I'll swap each call for its named equivalent and keep the logic as it is. `e()` becomes `onResume()` and `d()` becomes `onPause()`. `a()` and `b()` on `IGeoPoint` become `getLatitude()` and `getLongitude()`, in that order, because the `GeoPoint` constructor takes latitude first. On the controller, the double overload of `a` becomes `setZoom`, the `GeoPoint` overload of `a` becomes `animateTo`, and `b` becomes `setCenter`. That keeps `animado` meaning animate when true and jump when false. I considered wrapping the map view in a small adapter, but that adds a layer for what is really a rename across a few call sites. Plain named calls are clearer.

The same renaming needs doing in `BaseMapOsmActivity` (lifecycle and the osmdroid branch of its centering), `MapaDestino` (tile source, controller and `GeoPoint` coordinate reads), and `MapViewConfig` (tile overlay colours, `MyLocationNewOverlay` setup, MapBox id and token setters, initial zoom and center). Other map screens probably need the same treatment, and I'll search for any remaining single-letter osmdroid calls. The Google `LatLng` overload of `centrarMapa` uses the Google Maps API and stays unchanged.

A test should pin down four things. A (0,0) point leaves the controller untouched. Any other point sets zoom 17 and animates to the same latitude and longitude, not swapped. With `animado` false, the map centers instantly instead of animating. The double overload passes the caller's zoom through. Separately, `onResume` and `onPause` should reach the map view only when `mapView` is not null.